The car list adapter loads each car's image through calls with unclear short names like `D`, `s`, `C` and `p1`. That makes the row-binding code hard to read and check. The same load should be written with the image library's own readable API. It should keep the same behaviour and match how the other image helpers are being rewritten.

When `CarAdapter` binds a row, it builds the big car PNG URL from `item.getSn()` via `UrlBuilder.getCarPngBigUrl`. It then calls `z6.c_2.D(mContext).s(carImgUrl).C()`, casts the result to `z6.h_2` and calls `p1(icon)`. Going by the parallel rewrites of `GlideRequest`, `GlideRequests` and `BitmapHelper`, these map to `Glide.with(context)`, `load(url)`, `fitCenter()` and `into(view)`. The `z6.h_2` type is the request builder that `GlideRequest` extends. I write the same calls with the fully qualified `com.bumptech.glide.Glide` and `RequestBuilder` names, in the style `BitmapHelper` uses. I keep the local variable and its cast rather than restructuring the chain, so the step stays a pure rename.

Behaviour should not change. The URL is still built from the serial number, even when `ProfileParser` leaves `sn` at 0. The tag-visibility logic for levels 2–4 below it stays untouched. The other files doing the same rename change alongside this one. A test should check that binding a row requests the big car PNG for that serial, applies fit-center scaling, and targets `icon`.